Two tests open the activity that a screen starts by repeating the same steps: load the class named in the intent and build it with Robolectric. We want this in one shared place in the test support code. A future change to how tests open activities should then happen once, not in every copy.

In StartApp's loop and in MainActivityTest's lista helper, the same three steps appear. Each takes the intent from nextStartedActivity, resolves its component's class name with Class.forName under an unchecked cast, and runs Robolectric.buildActivity(...).setup().get(). The support file already holds iniciarHost as a top-level helper for what the host does on a phone, so a sibling function that takes an Intent and returns the set-up Activity fits there. It needs imports for Activity and Intent.

I keep the non-null assertion on component. An implicit intent in a test should fail loudly, as it does now. The callers keep their own handling of a missing next activity. StartApp breaks on null before calling, and MainActivityTest passes nextStartedActivity straight through, as it did before. Behaviour should not change, so the existing tests passing is the check.